The Javadoc comments in the points test class start with labels like "J33:" and "J34:". These labels say nothing to someone reading the code, and they fall out of date. The comments should describe what each test covers in plain words, with no reference tags. The test behaviour must stay exactly as it is.

The class comment on PointTest and the comments on joinAnActivity, myPoints and specsOfAnotherGoods all begin with "J33:" or "J34:". These look like tracking labels. They group the tests into "the points activities, joining one" and "my points, redeeming", but they give a reader no meaning beyond the prose that follows them. The rest of each sentence already says what the test checks. So I only drop the prefix and capitalise the first word, for example "Rules; a logged-out user…" and "My points, after logging in…".

I considered replacing the labels with longer explanations. That is not needed, because the sentences already stand on their own, and the class comment still keeps the two groupings in words. No code changes: the assertions, launches and setup such as user().points = 20 stay exactly as they are, so there is nothing new for a test to pin down. The existing tests just need to keep passing. Other test classes, GiftPointCase probably among them, may carry the same style of prefix, and those still need a look so the cleanup is consistent across the project.